The vocabulary item model has renamed its fields: the five click handlers are now named after item-view clicks, and the word content's identifier is now called a vocab id. StudyVocabCache still uses the old names, so it no longer compiles. Bring the cache in line with the model. Copying, snapshotting and clearing vocab entries should keep working exactly as before.

StudyVocabCache touches the vocab item's listener fields in two places. It copies vocabs into CLD_VOCAB_COPY with every listener and the vibratorCallback set to null. Later it walks the snapshot and taken lists and nulls the same fields on each entry. Both places still use senseClickListener, easyClickListener, audioClickListener, detailClickListener and favoriteClickListener. The snapshot code also records wordContent.id into FIELD_VOCAB_ID_SNAPSHOOT. The model now exposes itemViewSenseClick, itemViewEasyClick, itemViewAudioClick, itemViewDetailClick and itemViewFavoriteClick, and wordContent.vocabId. The old references break the build.

The fix is a plain rename at each use. The copy call uses named arguments, so the names have to match the data class parameters exactly. vibratorCallback keeps its name. I need to confirm that vocabId has the same type and meaning as the old id, because other code probably looks up entries in the ID snapshot. If vocabId were a different key, lookups would quietly miss. The comment says the copies drop every listener and callback, so I should check that the model did not gain a new callback that also needs clearing. Other users of these fields, such as adapters and view holders, probably need the same renames. A test should check three things: a copied entry keeps its data with all five click fields and the vibrator callback null, the ID snapshot holds each entry's vocabId, and clearing nulls the listeners on both lists.